The web keypad classes are cluttered with temporary locals that are assigned once and used right away. Examples are the string built before each `loadUrl` call and the copies of values in the session and keypad code. This makes small methods harder to read. Tidy them up without changing behaviour.

In XKSWebViewClient, `cancelInput`, `completeE2EInput` and `completeInput` each store the result of the matching `mXKSWebKeypad` call in a local `str` and then pass it to `mWebView.loadUrl`. The local adds nothing, so I will pass the call result straight in. The same pattern shows up elsewhere, so I will clean those up together. The callback URL in XKSLocalWebViewClient is built into a local before loading. XKSWebKeypad copies `url` into `e2eurl`. XKSWebSession keeps `_obj` and `sessionID` locals.

This is purely cosmetic. Evaluation order is the same, so each keypad call still runs once and its value goes to `loadUrl` as before. A null return, if one can happen, is passed exactly as it was. In XKSWebSession, calling `get(id)` inline still puts into the map only when nothing is stored under that id. Returning `token.toString()` directly gives the same ID. A test should confirm that each callback still loads the same javascript URL and that `setObject` returns and stores the same IDs.